When the map service is destroyed and recreated mid-travel, it comes back remembering that a travel is running but not which path it belongs to. Its keep-alives then go out without the right path. A recreated service should carry on posting keep-alives for the same travel path.

QMapServiceState keeps the service's state in SharedPreferences under the CONFIG_KEY enum. It already stores whether keep-alives are started (KA_STARTED) and several tutor-tracking values, but it has no slot for the travel's path id. The service saves and restores mIsTravelStarted, while mCurrentPathId lives only in memory. After a restart the service believes a travel is running but has no id for it. The fix is to add a KA_PATH_ID key with a setter and a getter that returns null when nothing was stored. I follow the existing commit() style.

The service also has to use these. saveState and restoreState need to handle the path id, and startOrUpdateTravel and updateTravel should persist it as soon as it changes, so a crash before saveState still keeps it. A null id removes the stored one, since putString treats a null value as a remove. I don't know yet what stopTravel should do with the stored id; that needs a look. A test should start a travel with a path, destroy the service, recreate it, and check that mCurrentPathId matches.